The log service does not behave as documented. Asking whether the log dumper is alive gives the opposite answer, so starting the dumper throws away a working one and keeps a dead one. Destroying the service leaves logcat and the dumper thread running, with their files still open. The logcat command includes a shell pipe to grep, which never takes effect because no shell runs it. Log files can also end up in a different folder from the service's configured log path. The service should capture only this process's lines, write them to the configured path, and stop cleanly when destroyed.

`isDumperAlive` returns `dumper.isAlive() ? false : true`, so it reports true only when the thread has finished. Its Javadoc says the same, which means the inversion has been documented rather than noticed. `startLogDumper` relies on this check, which explains why its comment says it replaces the existing dumper "unless it has already stopped". That is backwards. A running dumper should be kept and a stopped one replaced. I'll return `dumper.isAlive()` directly and fix both comments to describe the intended behaviour.

The command is built as one string, "logcat *:e *:i | grep \"(tag)\"". Nothing runs it through a shell, so the pipe and the grep pattern probably reach logcat as ordinary arguments, and the filtering never happens. I could wrap the command in "sh -c", but that brings quoting trouble and an extra process for something trivial. I'll make `command` a String array of "logcat", "*:e", "*:i" and filter by the pid tag in Java. I still need to check that the run loop actually keeps only the lines that contain `tag`, and that the code that starts the process accepts the array form.

The run loop recomputes its output folder from `Environment.getExternalStorageDirectory()` plus `folderName`, or from `getFilesDir()`. That folder can differ from the `logDir` the constructor used. When the first file is missing there, the stream is reopened in that other folder, so logs end up split across two places. I'll use `logDir` as the path, which makes the `Environment` import unused.

`onDestroy` only calls super. I'll set `dumper.running = false` and destroy `dumper.process`, guarding against a null dumper and a null process in case the service dies before logcat starts. Destroying logcat ends the blocking read, and the dumper should then close its streams. I'll confirm that the exit path really does close both `logStream` and `selfLogStream`. Tests should check these points:
- `isDumperAlive` is true while the thread runs and false after it ends.
- A second `startLogDumper` call keeps a live dumper but replaces a finished one.
- After `onDestroy` the thread terminates.
- Output is written under the configured log path.